The AppLovin adapter tests load each adapter class by name and cast the result to internal base types from an oddly named internal package. Apps never touch those types; they use the public reward, interstitial and native ad objects and a view binder. So the tests can pass while the path an app actually uses is broken, and they break whenever those internals move. I want the same four adapters covered for show, click, close, reward, impression and no-fill behaviour, but driven through the public openapi ad objects the way a real app would use them.

Today each test calls `AdapterTestKit.load` with a fully qualified adapter class, an `AdType` and a zone string. It then reads `kit.loaded` and casts it to `BaseRewardAd`, `BaseInterstitialAd` or `BaseNativeAd` from the `unnamed` package. The banner and native cases build their own Robolectric `Activity`, wrap root views with `NativeViewHolder.Factory.create`, and call `prepare` directly. The no-fill test loops over parallel arrays of class names and ad types and reads `.failure`. None of this touches the public API. A bug in how the SDK's front door finds an adapter, wraps it, or forwards listener calls would go unnoticed.

The real need is for the tests to enter through what apps use: `RewardVideoAd`, `InterstitialWrapperAd`, `NativeAd` and `NativeViewBinder` from `org.galvalor.stark.openapi`. That means the test kit has to change shape. Instead of a static loader keyed by class and `AdType`, I build one kit per test in a `@Before` method and hand it the four AppLovin adapter class names. Each test then asks for an ad by slot id through `kit.reward`, `kit.interstitial` or `kit.nativeAd`. The ids look like "alr:zone1", "al1:zone2", "aln:zone3" and "al:zone4". The prefixes probably tell the kit which registered adapter should serve the request, and the part after the colon is the zone. How that mapping is done inside `AdapterTestKit` still needs to be checked and written there. I also considered keeping the static `load` and only swapping the casts. That would not work, because the public objects are only produced by the SDK's request path, not by instantiating an adapter class directly.

The kit also owns the activity now. The banner/native test uses `kit.activity` instead of building one with `Robolectric.buildActivity`, which drops the `Activity` and `Robolectric` imports. Binding goes through `NativeViewBinder.Builder(root).build()`, with `bindView` for the banner and `bindViewWithClickables` plus a clickable list for the native. The banner check becomes `getNativeAdData().isBanner()`, since the public `NativeAd` probably exposes that flag on its data object rather than on the ad itself.

Using one kit per test changes what the events look like. Before, the banner and the native each had their own kit and their own events list, and each was compared to "impressed", "clicked". Now there is one shared `kit.events`, so after both flows the expected list is "impressed", "clicked", "impressed", "clicked". That still proves each ad fired both callbacks in order, but it can't tell which ad fired which pair. I accept that, because the banner is bound and clicked before the native is even requested, so the order still pins each pair to the right ad.

For no-fill, the kit methods seem to return either the ad or the failure code. So I compare `AdErrorCode.NETWORK_NO_FILL` directly against the result of each of the four requests with zone "nofill". The per-class message from the old loop goes away. If one adapter regresses, the failing line still points to it. One edge case: if a request hangs and never calls back, the kit has to return something that fails the comparison rather than block, and I should make sure it does.

The tests should keep the same meaning as before. A watched rewarded video shows and rewards. An interstitial shows, records a click and closes through the fake `AppLovinInterstitialAd` helpers. Banner and native ads render inside the caller's views and report impression and click. Every adapter reports no-fill as `NETWORK_NO_FILL`. The only difference is that all of it now goes through the public API.